The TradPlus platform class still sits on the older platform base class, with its own init listener, error and show-adapter types. The rest of the ad layer now only drives platforms that implement `BidAdapter`. OptAdSdk, for example, silently drops any loaded object that is not a `BidAdapter`, and adapter lookup goes through the platform registry. So TradPlus (platform id 22) can fall out of initialisation and adapter creation altogether. TradPlus should take part in the same init, readiness and adapter flow as Topon and the other platforms. Its current init behaviour and messages should stay as they are.

Today `TradplusPlatform` extends `AdPlatform` and overrides `getAdPlatformId` (returning 22), `initPlatform(PlatformInitListener)` and `getShowAdapterClass`, which points at `TradplusShowAdapter`. The init logic works as follows. If `TradPlusSdk.getIsInit()` is already true, it reports success at once. Otherwise it switches on TradPlus test devices when global or per-platform test mode is on. It registers the TradPlus init listener before calling `initSdk`, so that the success callback is in place when init completes. A synchronous exception becomes a failure whose message starts with "22 init fail:". None of that behaviour is wrong. The problem is the contract it plugs into. The caller in OptAdSdk instantiates platform classes and only calls init on `BidAdapter` instances. Topon is moving to the same interface and its `getPlatformId`, `loadAd` and `getAdapterClass` names. Left as it is, TradPlus would be skipped.

I want `TradplusPlatform` to implement `BidAdapter` directly and not try to bridge the old base class onto it. Both Topon and the adapter factory expect platforms typed as `BidAdapter`, and a shim would keep two listener and error types alive for no gain. The body of the init method stays almost the same. Only the names change: `getPlatformId` in place of `getAdPlatformId`, the shared `InitListener`, and `InitError.create` in place of `AdError.create`, with the same id-prefixed message. For readiness, Topon keeps its own `ready` flag, but here I can simply return `TradPlusSdk.getIsInit()`. The SDK already tracks that state. It also covers the case where the SDK was initialised elsewhere and init returned early.

The adapter class also has to change. The factory calls `getAdapterClass().getDeclaredConstructor().newInstance()` and expects a `BaseActualAdAdapter`, so TradPlus needs an actual-ad adapter class. That class must extend `BaseActualAdAdapter` and have a no-argument constructor. If construction fails, the factory returns null. I also need to check that the old `TradplusShowAdapter` and any remaining references to `AdPlatform`, `PlatformInitListener` and `AdError` are moved over or removed. I should confirm how TradPlus is registered with `AdPlatformManager` so that `getPlatform(22)` finds it.

Tests should pin down the following. `getPlatformId` returns 22. When the SDK is already initialised, `loadAd` calls `onInitSuccess(22)` straight away and does not call `initSdk`. A synchronous exception reaches `onInitFailure` with 22 and a message starting with "22 init fail:". `isReady` mirrors `TradPlusSdk.getIsInit()`. The adapter factory can build a non-null adapter for id 22 and returns the same instance on a second call.